The import block in this file still lists ClosableLensRepository, LensesComponentImpl, MetricEventReporter and Scheduler from com.belrorix.camerakit.internal, which nothing in the file appears to use anymore. Those dead imports clutter the list, probably cause unused-import warnings or lint failures, and mislead readers about what the file depends on. The file should keep only the imports it actually needs, with no change in behavior.

The file imports a long run of types from com.belrorix.camerakit.internal. Four of them, ClosableLensRepository, LensesComponentImpl, MetricEventReporter and Scheduler, look like leftovers. Whatever code once used them has probably moved or been rewritten, while neighbouring imports such as MetricEventReporterProvider, SerialScheduler and LensRepositoryImpl clearly are still in use. Before deleting anything, I need to search the file body for each simple name. I also need to check that no other reference resolves through the import, such as a type annotation, a generic argument or a KDoc link. Removing an import that is still referenced would break compilation rather than just trigger a warning.

I am only deleting these lines, not reordering or regrouping the rest of the block. That keeps the change minimal and easy to review, even though the existing order is not strictly alphabetical (Consumer3 sits before ComponentBuilder). Kotlin has no side effects tied to imports, so dropping unused ones cannot change runtime behavior. No other file needs to change, because the imported types stay where they are. The real check is that the module still compiles and that its existing tests pass unchanged. If the build runs a lint rule for unused imports, it should no longer report these four names for this file.